Several classes use single-letter or numbered local names, such as `l` for the observer list in `PushHandlerProxy`, `th` for caught throwables, and `z`, `i`, `str2` for contact-chooser arguments. This makes the code hard to read and review. Meaningful names are wanted, with no change in behavior.

In `PushHandlerProxy`, the method that walks the observers assigns `mDataObserverList` to a local named `l` inside the synchronized block. It then checks that local with `CollectionUtil.isEmpty` and iterates over it. The receive handler catches `Throwable th` and traces its message before `trace.endTrace()` runs in the finally. These names say nothing about what they hold, and the same pattern repeats across the engine initializer, the WebView helpers and the `Contact` callbacks.

I rename `l` to `dataObserverList` and `th` to `throwable` here. In the related classes I rename `th` the same way, and I give the `Contact$2` and `Contact$2$1` constructor parameters and locals the names of the fields they feed, such as `multiple`, `orgId` and `title`. This is a pure rename. The lock, the empty check, the iteration, the ack on success and the trace text all stay the same. The main risk is shadowing or missing a reference, so I check that each new name does not collide with a field or another local in scope. A compile and the existing tests should be enough to confirm it; no new test is needed.